The friend details screen no longer builds against the project's current libraries and interfaces. It still refers to an unclear image-loading class and a local event bus. Its listener callbacks, the layout-manager hook on the adapter and the grid's auto-measure override no longer match the signatures they are meant to implement. Because of this, opening a suggested package from a friend's details cannot be relied on to hand the package to the details screen. The screen should compile cleanly again. Tapping a package, choosing a phone number, cancelling the chooser and loading the friend's photo should behave as before, with the package details screen getting the right package every time.

The activity builds a grid list of the friend's details. It uses a GridLayoutManager subclass that is meant to switch off auto-measuring, and it hands that same layout manager to FriendDetailsAdapter before setting the adapter. When a package is chosen, it posts the StorePackageModel to an event bus and then starts BasicStorePackageDetailsActivity, either at once when the contact's DbID is "-1" or after the user picks a number in a list dialog. It also loads the contact's thumbnail into friendIcon with a completion callback. Right now it does all of this through names that don't line up with what the project provides. There is an unclear `q_2` class with one-letter calls, an `AppEventBus`, and an `M()` override marked @Override. The listener methods are named `onChoiceSelected`/`onDismissed` and `onFriendButtonClicked`, and the adapter hook is `setLayoutManager`.

So the fix mostly brings names back into line. The grid override becomes `isAutoMeasureEnabled()` and still returns false, so the layout behaves the same as intended. The adapter call becomes `attachLayoutManager`. I should check in FriendDetailsAdapter that this is the method that stores the manager for span lookups. The dialog listeners implement `onContactSelected` and `onCancel`. The button callback becomes `onButtonClicked` with the same parameters. The bodies stay as they are: the DbID goes out as "PareMoiraseTag" or "Friend", and cancel does nothing. `ImageLoadCallback` now comes from the `callbacks` package. The photo load becomes `Picasso.get().load(...).noFade().into(friendIcon, callback)`. I read the old chain as load, disable the fade, then load into the view with the callback, and I keep that unchanged.

The event bus needs real thought, not just a rename. The doc comment already says the package goes through the bus, not the intent, so the post must happen before the screen starts. With a plain post, nothing is listening yet when BasicStorePackageDetailsActivity is created. The event is probably lost, or it only works if some other subscriber happens to be alive. Switching to greenrobot's `EventBus.getDefault().postSticky(model)` keeps the last model of that type in memory, so a subscriber that registers later still receives it. That is exactly the publish-before-start order this screen relies on. I'm keeping this event-based handoff and not moving the model into the intent, because the details screen already reads it from the bus. Rewriting that contract would reach into other screens, and it isn't needed to restore this one.

Sticky events bring their own edge cases. Only the newest sticky StorePackageModel is kept, and that is fine here because each tap posts a new one right before starting the screen. A sticky value stays around, though. If the user cancels the phone chooser, the model was already posted and the screen never opens. The same leftover could show up if the details screen is later opened from somewhere else without posting. I still need to check that BasicStorePackageDetailsActivity subscribes with sticky delivery and probably removes the sticky event once it has consumed it. The comment on sharePackageWithContact should also say "sticky event" so it doesn't mislead readers.

Other parts also need to agree. FriendButtonListener and ContactChoiceListener must declare the new method names. The adapter must expose `attachLayoutManager`. The `callbacks.ImageLoadCallback` must be the same type Picasso's `into` accepts. Every other place that posted packages through the old bus probably needs the same change, since the receiver will be reading from the greenrobot bus.

For testing, I want three things pinned down. Tapping ZITA or PARE, or a suggested package, opens the details screen showing that exact package. Choosing a number puts the matching DbID under the expected extra, and cancelling starts nothing. A "-1" contact skips the chooser entirely. It would also help to check that the thumbnail shows up and the callback fires, and that the grid still lays out with auto-measure off.